Near the end of a month, the home screen's upcoming-day labels are wrong. Each one takes today's day number and adds the offset without rolling over, so on the 30th a label three days ahead reads something like the 33rd of the same month, and its weekday is computed from that impossible date. Labels should name the real calendar date, rolling into the next month or year as needed, with the matching weekday. Separately, the home list's second collection can show duplicate rows when it is filled again. Users need to see real dates they can book.

In HomeFragment, switchIndex takes today's Calendar and reads the year, the month (plus one, since Calendar.MONTH is zero-based) and the day of month. Then it switches on index. Case 0 formats today. Cases 1 through 6 format the same year and month with dayofmonth+index, and pass that same string to DateTimeUtil.getEEEE for the weekday. Any other index returns null. The day number is moved by itself, so nothing ever carries into the month or year. On the 30th of a 31-day month, index 3 gives day 33. The weekday is then worked out from a date that doesn't exist, and whatever getEEEE makes of that is probably not what a user expects.

The fix is to let Calendar do the date arithmetic. I'll call calendar.add(Calendar.DAY_OF_MONTH, index) before reading any fields. Then year, month and day already describe the target date, and every case formats them directly. One option is to keep the manual addition and handle overflow myself, checking the month length and bumping month and year. That repeats logic Calendar already has, including leap years and December rolling into January. So I'll drop the addition and use the calendar's own values.

After this, cases 0 through 6 produce identical text. I could fold them into a single return guarded by a range check. I'll keep the switch for now because its shape already gives the documented behaviour: indexes outside 0..6 fall through to return null. The add also runs for out-of-range indexes, but those still return null, so nothing changes for them. The doc comment should say that the date rolls over, for example the 30th plus two giving the 1st of the next month. Month and day stay unpadded, as before.

Separately, the loop that fills datas from names appends new maps without clearing the list first. If the setup runs more than once on the same fragment instance, which probably happens when the view is rebuilt, the rows duplicate. Calling datas.clear() before that loop makes the list reflect one pass only. The data list filled just above may have the same exposure and still needs a look. I'm limiting this change to datas.

The same day-number addition exists in PublicationFragment's switchIndex and in News2Adapter's switchIndex. Those need the same calendar-based fix, or the home screen and booking screens would disagree on dates. The date helper in the test class builds its expected strings the same flawed way, so it also has to move the calendar first. Otherwise the tests would encode the bug.

A test should fix "today" to a date near the end of the year by stubbing Calendar.getInstance, for example December 30. It should then check that successive offsets read 30, 31, 1, 2 and onward, with the month and year advancing at the boundary. It should also check that the weekday text matches each real date. A second check should show that the home list's row count stays the same when the fragment's setup runs again, so the duplication cannot come back.